The dialogs, activities and fragments look up layout, string and dimension resources through several separate holder classes: LayoutIds, StringIds and DimenIds. The same kind of lookup is therefore spelled differently depending on which class a file imports, and each screen needs extra imports. We want every one of these screens, starting with the input dialog, to reach layouts, strings and dimensions through the single standard R class in app.res. Behaviour must not change, so that resource access is consistent and easier to maintain across the codebase.

Today this dialog imports DimenIds, LayoutIds and StringIds from app.res alongside ResourceIds. It returns LayoutIds.dialog_input from getLayout and passes DimenIds.dp48 to FunctionKt.getDimen for the margin. In onViewCreated it sets the negative button, title and positive button texts from StringIds.cancel, StringIds.input_group_name and StringIds.confirm. The same pattern shows up in ModalDialog, HongBaoOpenedDialog, HongBaoDetailActivity, WebActivity and GoodFriendFragment, so I am doing the move project-wide and not just here.

The fix is a straight swap: import app.res.R and use R.layout.dialog_input, R.dimen.dp48, and R.string.cancel, input_group_name and confirm. I'm keeping ResourceIds for view ids and leaving DrawableRes3 alone in the other files. Folding those in too would widen the change, and this pass targets layouts, strings and dimensions, plus moving WebActivity's MessageFactory import to app.media. A wrapper or alias over the old holders would keep the duplicate paths alive, which defeats the point. I'm assuming R exposes layout, string and dimen entries with the same names and values as the old holders, and that needs checking against the resource definitions. If any value differs, a dialog would inflate the wrong layout or show the wrong text.

I leave the click listeners, the dismiss order and the comment about reading the view after dismiss untouched. Once every caller has moved, I should check whether the old holder classes still have users. To test, open the input dialog and confirm it still inflates dialog_input, keeps the dp48 margin, and shows the cancel, group-name title and confirm labels.